The action-log database class no longer compiles against the Room version the project is moving to. Room's open-helper callbacks now need different visibility, and every database must also be able to empty all its tables on request. The action log should build and open as before, keep its schema checks, and support a full wipe of logged events without leaving deleted data in the file.

Today ActionLogRepository_Impl overrides the open-helper delegate's onCreate and onValidateSchema as protected. It also has no implementation of RoomDatabase's method for clearing every table. Against the newer Room both are probably compile errors: the delegate methods are now public, and clearAllTables is abstract. Staying on the old Room is not really an option, because the new DAO already relies on newer calls such as assertNotSuspendingTransaction. So I widen the two callbacks to public and leave their bodies alone. The callback loop and the column map built for validation stay exactly as they are.

For clearAllTables there is only one table, ActionLogItem, so the body is a single DELETE. It runs after assertNotMainThread, on the writable database, inside beginTransaction/setTransactionSuccessful/endTransaction. Once the transaction ends, in the finally block, I run a full WAL checkpoint and close its cursor. Then I VACUUM so the freed pages are really dropped from the file. VACUUM cannot run inside a transaction, so it only runs when the database is not in one; if the caller has an outer transaction open, the VACUUM is skipped. A test should check that the table is empty after inserts and a clear, that calling it on the main thread throws, and that calling it inside an outer transaction still deletes the rows without failing on VACUUM.